A login started before the SDK has finished initialising can hang forever. If the activity was created first and the init started then failed, a later login starts init again, but on success the player is never logged in, and on failure the game hears nothing. A failed token check during an account switch also leaves later logins reported as switches instead of login success. Any login should end in a success or a failure. Init failures should reach the game as login failures, and a normal login after a failed switch should report normally.

Right now `login()` calls `doSDKLogin` if `isInited` is set, and otherwise calls `initSDK`. In the init callback, `onSuccess` continues to `doSDKLogin` only when `!isOnCreated`, and `onFailed` only logs. `isOnCreated` tells whether this instance went through `onCreate`. It does not tell whether a login is waiting. That goes wrong in one case. `onCreate` runs, probably sets `isOnCreated`, and its init fails. The game then calls `login()`, which re-inits, and even a successful init never logs in. A failed init is never reported either. Either way the login listener gets no callback.

I want a field that records the real condition: a login call is waiting on init. `login()` sets it before calling `initSDK`. Both `onSuccess` and `onFailed` check it and clear it. Success goes on to `doSDKLogin`. Failure calls `notifyLoginFailed` with "初始化失败:" plus the SDK message. I could keep using `isOnCreated` and reset it after a failed init, but that mixes lifecycle state with request state and still leaves the failure silent. With the new field, an init started by `onCreate` alone stays silent on both outcomes, which is what the comment above `initSDK` promises. I'll update that comment to cover the failure path too.

The second bug is in the switch-account flow. `isSwitchAccounted` is set to true before `tokenCheck` so that a good check goes to the switch-account listener. The comment says `tokenCheck` clears it only on success. On the failure branches the flag stays true: a failed server response, a missing response, and the exception path. The next ordinary login that passes the check is then sent to the switch listener instead of `notifyLoginSuccess`. I'll clear the flag on each of those three failure branches before `notifyLoginFailed`, and reword the comment to say it is cleared once the check ends.

The tests need a way to make the fake channel fail init with a code, reset in `setUp`. One test runs `onCreate` on a fresh plugin with a failing init, then calls `login()`. It should get exactly "login failed 初始化失败:init failed: 5", then log in after the failure is switched off. The existing fresh-plugin test should still call `login()` only once. In the switch test, a switch with an empty token must produce a login failure, and a following plain `login()` must report "login " and not a switch.